The robot discovery screen resolves its dialog strings through StringResolver.resolve using raw integer resource IDs. These numbers are unreadable and break whenever resource IDs are regenerated, which can leave the wrong text or a crash. The nearby-robots title and the unsupported-robots warning, with its two buttons, should refer to their strings by name so they stay correct and easy to maintain.

In RobotDiscoveryFragment, the title dialog and the unsupported-robot warning each pass hard-coded integers such as 2131952740 and 2131951988 to StringResolver.resolve. Values in that range are generated resource IDs. They are only valid for one build of the resources, so any added or removed string can shift them silently. Nobody reading the code can tell which text is meant. I am replacing each number with its named R.string reference: robots_nearby for the title, robots_not_supported for the message suffix, and ok and continue_setup for the two DialogConfig buttons.

The names have to match entries that actually exist in the string resources, and each must carry the text the old ID pointed at. I still need to check that for every one. I am leaving the dialog logic alone. That includes the !! on recyclerView and the way hasUnSupportedRobots.second is joined to the suffix. A test should open both dialogs and assert the resolved title, message and button labels.